When assigning members to a personal volume, the candidate list only offers users whose user type is 2. Users that admin creates through the UI get admin's own user type (0), so they never appear as candidates and cannot be made members. The candidate list should offer every user who is not already a member, except the built-in accounts (admin/developer/root and the three-admin accounts), which should stay out of the list.

Today fetchUserInfoByPvolumeId, for any type other than 1, selects PLUSERNAME from PLUSER where PLUSERTYPE = 2 and the user is not already in PLPVOLUMEUSER for the volume. The hard filter on type 2 is the cause: an ordinary user created by admin probably inherits type 0, so it is filtered out. Type 1 (existing members) is fine and I leave that branch alone. I could try to enumerate the "right" set of type values in SQL, but the real intent is "not a built-in account", and that already has a definition in RightControlUtil: isAdminOrDeveloperOrRoot plus the ThreeAdminEnum user names. So I drop the type condition from the query and, for the candidate case only, remove rows whose name matches either, comparing the three-admin names case-insensitively. Doing it in Java reuses that single definition instead of duplicating account names in SQL. The ORDER BY stays in the query, and removeIf keeps the remaining order, so the list stays sorted.

The volume test has to change with this: its user1 should be inserted with PLUSERTYPE 0, the way admin creates users, and the candidate list in PvolumeUserDialog should hold exactly one entry. That pins down both halves, that a type-0 user shows up and that the built-in accounts in the test database do not.